The mission list stores the career's chosen nationality and rider gender in fields named firstIndex and maxIndex. Those names suggest list bounds, so the career save and load code is misleading and easy to break. The fields should be named after what they actually hold.

In MissionList, firstIndex is set from the country screen and used as the flag index in the round HUD, so it really holds the player's nationality. maxIndex is set from the gender screen and copied into GameState.riderGender, so it holds the rider's gender. Career.loadCareer and saveCareer read and write these two values after currentIndex. Anyone reading those calls would reasonably think they persist list bounds. I'll rename the fields to nationality and gender rather than add comments, because the names are what mislead. The order and types of the stored ints stay the same, so existing saved records still load.

Every user has to change along with the fields: GenderScreen, CountryScreen, CareerScreen, RoundHud, resetIndex and refresh in MissionList, and the career test. resetIndex should still clear only the current index and the nationality, and refresh should also clear the gender. The test should pin down that a save and load round trip keeps nationality and gender, that refresh zeroes the gender, and that resetIndex leaves it alone.